When the flight booking's status lookup fails or returns data without the expected fields, the app still sends a ticket request with factor id 0. It should instead show the usual "error in received data, try again" message and request nothing. The train booking screen has the same flaw and needs the same behaviour, so users never get a bogus ticket.

Right now the background call in FlightBooking returns "{}" on any exception. That string parses fine, so the code moves on to the try block that reads hasHotelVoucher, hasVehicleTicket and officialFactorId. When any of the three is missing or of the wrong type, the empty catch swallows the error and officialFactorId stays 0. The ticket request body is then built around that 0. The lookup failure is hidden, and a request goes out for factor "0". The fix belongs in that catch. I'll show a MessageDialog with message_error_in_received_data_try_again, make its OK button dismiss it, and return before the body is built. I'm not adding a separate check for 0, because that would not tell a failed read from a real id of 0. The catch already covers every case where the three reads fail.

TrainBooking has the same flaw: it catches around hasTrainTicket and officialFactorId and still fetches a report for "0". It needs the same dialog-and-return, plus the MessageDialog import. The value of hasTrainTicket is still ignored, so an unpaid order still gets its report. The comments that describe the old fall-through have to be rewritten. A test should set an expired login, trigger show-ticket, and assert that no payment status appears and that the error text is shown.